The first page number for paged requests is written as a bare 1 in several places. The employee search presenter, the company list presenter and the activities that decide whether to replace or append results each hard-code it. I want a single shared definition so these places cannot drift apart.

EmployeeSearchPresenter starts pageNo at a literal 1 and sets it back to 1 in getLatestEmployee before calling getEmployee. CompanyListPresenter does the same in its field and in the reset branch of getCompanyList. On the view side, EmployeeSearchActivity.onResult and CompanyListActivity both compare the page against 1 to choose between setDatas and appendData. If one of these places ever used a different first page, the presenter and the activity would disagree. A refresh would then append instead of replacing, or the reverse.

I'm adding a DEFAULT_FIRST_PAGE_NO constant to the app's Constants class and using it in all six places, with the import in each file. A per-presenter constant would not reach the activities' comparisons, so it would not stop the drift. The value stays 1, so behaviour should not change. A test should pin that getLatestEmployee and a reset getCompanyList request the first page. It should also check that a result for that page replaces the adapter data and a later page appends.